The single-article screen has fallen out of step with the rest of the app. It still extends a project-specific base activity and asks that base for a custom pager fragment manager. It also reaches shared app state, the API base address and the mark-as-read switch through older names. The other screens and helpers are moving to the standard AppCompat activity and a single naming for these application-level members. This screen should follow the same conventions, so the app builds consistently and behaves exactly as it does today when an article is opened, marked read, mobilized or shared.

SinglePageActivity extends BaseActivity and builds its ArticlePagerAdapter from getPagerFragmentManager(). Every read or write of app-wide data goes through InoReaderApp.session. That covers the theme settings in the constructor, isOnline, currentArticle, errorCode, account, hasEmail(), decrementUnread(), getUnreadCount() and isVersionsDisabled(). Request URLs are prefixed with InoReaderApp.serverApi, and the read button's enabled state depends on InoReaderApp.markingAllowed. The sibling screens already use the new conventions. PageActivity now extends AppCompatActivity and reads InoReaderApp.appState, and ArticleClickListener2 has moved from appData to appState. That leaves this class as the one still using the old names.

The fix is mostly mechanical, and I want it to stay mechanical. I switch the superclass to androidx's AppCompatActivity and take the pager's fragment manager from getSupportFragmentManager(). I rename session to appState, serverApi to apiBaseUrl and markingAllowed to markReadEnabled. I could keep a thin BaseActivity shim that forwards getPagerFragmentManager to the support manager. That would leave two ways to do the same thing while the other activities are dropping theirs, so I use the platform API directly. ArticlePagerAdapter's constructor probably takes an androidx FragmentManager already, but I still need to check that, along with any other BaseActivity method this class might call indirectly. If BaseActivity applied a theme or did other setup in its lifecycle callbacks, that needs a look too, because the new superclass will not do it.

No logic changes go in with this. The constructor still looks up textColor, backgroundColor, linkColor and fontScale by InoReaderApp.settings.themeIndex. onCreate still sets isOnline to false, resets resumeHandled, and installs a fresh InoFeedArticle before loading. The 56dp-to-pixels value is still stored in errorCode, and hideButtonBar still zeroes it on both of its paths. The mark-as-read block in onResume keeps its existing order and arguments. The unread-count request stays outside the try. Keeping these untouched keeps the rename easy to review.

Some spots depend on the shared object having the same members under its new name. The more button's visibility uses isNetworkConnected, hasEmail(), a null check on account, and an Integer.valueOf on planCode. The share dialog reads account.tweetEnabled and the per-service category flags. The mobilize URL reads account.imageProxy and isVersionsDisabled(). If any of these were renamed differently on the app-state type, like isPro becoming isProAccount in another file, this class would not compile. I need to go through each member rather than assume they carried over unchanged. The string literals stay byte-for-byte the same: the query suffixes, the read-state tag and the app id and key parameters.

Other screens and helpers are being moved in the same sweep. Any file still referencing session, state, appData, serverApi or markingAllowed has to be updated together with this one, or the build breaks. A project-wide search for the old names should come back empty before I finish.

A test should confirm the following. The activity launches under AppCompatActivity and its pager shows a fragment through the support manager. The article request URL begins with the new base URL followed by "stream/contents/article/" and the id. For an unread article, resuming sets category_readed to 1 and sends an edit-tag call with the article id in "i". The read button is enabled only when both canBeMarked and the global switch are true. The mobilize URL contains "mobilize?ino=reader&i=", and "&versions=1" is appended only when versions are not disabled.